The app-open ad entry point takes an integer called "place", but the value actually sets how many seconds a finished load may still show the ad. Further down the call chain the same value is called errorCode or retryDelaySeconds. Callers and maintainers are misled about what to pass. Every layer should name it for what it does.

Today AdHelper.showAppOpen receives an int named place and hands it to AppOpenShowTask. The task stores it in a field called errorCode and later passes it to AdmobAppOpenAd.load. There the parameter is retryDelaySeconds, and a comment admits it is being reused as appOpenManager.showDelaySeconds. Behaviour is correct, but three different wrong names describe one number: the window in which a completed load still shows the ad. I could add a separate parameter or keep the old names with comments. That would leave the confusion in the public signature, so I'm renaming it to showDelaySeconds at every hop instead.

This touches the public showAppOpen signature, the AppOpenShowTask field, constructor and doc comment, and the load parameter and its comment. The same pass can clean up similarly misleading names in the float-ad code, such as bingEnable becoming adEnabled and the FloatAdListResult constructor arguments. Nothing about the values passed changes. A test should check that the integer given to showAppOpen ends up unchanged as appOpenManager.showDelaySeconds. Java callers passing positionally are unaffected, though any documentation still describing a "place" argument probably needs a look.